Across the recipe registration classes, stack counts and metadata values are wrapped in redundant casts like `(int) (4)` and `(int) (1)`. They clutter the code and hide the actual numbers. Simplify these to plain literals while keeping every recipe behaving exactly as it does now.

In mcreator_cyan1 the output stack is built as `new ItemStack(mcreator_filcyan.block, (int) (4))`. The single ingredient is `new ItemStack(Blocks.field_150325_L, (int) (1), (byte) 9)`. The `(int)` casts on integer literals do nothing, because the literals are already int. I'll drop them and write `4` and `1`. I'll keep `(byte) 9` as it is. Widening it back to int selects the same constructor and gives the same metadata, so the recipe is unchanged. Touching it isn't needed for this cleanup. The comment pairing this recipe with mcreator_cyan2 stays accurate, since the counts and metadata do not move.

The same redundant-cast pattern runs through the sibling recipe classes: cyan, cyan2, gris, gris1, grispale, rose, rouge, blanc1 and others. I'll apply the identical cleanup there and keep the edits purely mechanical. Metadata values such as 6, 7, 8, 9 and 14 must stay paired exactly as the comments describe. A check should confirm that each recipe registers under the same ResourceLocation with the same output count, the same ingredient, and the same metadata as before. For example, cyan1 should still turn one block at metadata 9 into four filcyan.